The guard that keeps an http/https URL from going to the browser when a target activity is mapped lives in each caller of `openInBrowser`, not in the method itself. Any caller that omits it opens the browser even though an in-app activity exists. That guard belongs inside the browser fallback.

Right now `openInBrowser` only checks whether `url` starts with "https://" or "http://". It then tries to launch an external intent for the parsed `Uri`. The rule "only fall back to the browser when no activity is registered" is written at each call site as `targetActivity == null && openInBrowser()`. There are two such sites: the context-based route and the activity-based route. That duplication is fragile, because any new call that forgets the null check would send a mapped URL to the browser.

I'll move the `targetActivity == null` condition into `openInBrowser` itself, ahead of the scheme checks. Both callers then simply call `openInBrowser()`. Short-circuiting keeps the order the same, so behaviour on both paths should not change. I should search for any other callers of the method to be sure. A test should check two cases. First, a mapped http URL starts the target activity and not the browser. Second, an unmapped https URL still returns `RouterCode.OK` through the browser.